In ViewBindingHelper, bindImageView and bindOnClickListener are annotated to accept a null view, but passing one crashes with a NullPointerException. Callers often bind optional views that a layout may not contain. These calls should do nothing and return null instead of crashing.

Both methods mark their view parameter @Nullable and their return @Nullable, so the contract already says a missing view is allowed. Neither one checks for it, though. bindImageView calls imageView.getContext() right away to build a GlideHelper, and bindOnClickListener calls view.setOnClickListener. Either one throws when the view is absent, for example a view looked up in a layout variant that lacks it.

The smallest fix that keeps the contract is an early return of null at the top of each method when the view is null. Returning the argument mirrors the normal path, which returns the same view. I won't tighten the annotations to @NonNull, because that would push null checks onto every caller. Other bind methods in this class probably deserve the same look. Tests should cover two cases: a null view with any url or listener returns null without throwing, and a non-null view still gets the listener or image as it does today.